The send flow's saved navigation state does not handle the confirm-payment step correctly. The class registered for that step in the send config serializer is not the confirm-payment class the flow now uses as a `ComponentHolder`. Saving and restoring the send stack while on the confirm screen should round-trip like every other step.

`SendConfigSerializer.serializer()` builds a `SealedClassSerializer` over `ComponentHolder` from two parallel arrays: subclass classes and their serializers, matched by position. At index 1 it currently lists `ConfirmPaymentConfig::class` next to `ConfirmPaymentConfigSerializer`. `ConfirmPayment` now implements `ComponentHolder` instead of `SendComponent.Config`, so it is the real holder for the confirm step. At present the polymorphic lookup probably finds no registered serializer for a `ConfirmPayment` value, and encoding it fails.

The smallest fix is to register `ConfirmPayment::class` in that slot and keep the order, so it still pairs with `ConfirmPaymentConfigSerializer`. I could add a separate wrapper config type instead, but that adds a layer the other entries don't have. I still need to confirm that `ConfirmPaymentConfigSerializer` is typed for `ConfirmPayment`, and check whether anything still refers to `ConfirmPaymentConfig`. A test should encode a `ConfirmPayment` through `serializer()` and decode it back to an equal value. It should also confirm that neighbouring entries such as `CurrencySelection` still round-trip, which catches any index misalignment.